The transfer screens, including the transfer key fragment, look up their layouts, view IDs and strings through the SDK's `AppResources` holder rather than the app's own generated `R` class. The holder is indirect, and it is inconsistent: some classes use `AppResources.string`/`layout`/`id`, while another uses `AppResources.LayoutResources`, `IdResources` and `StringResources`. These UI classes should refer to the flipbrowser app's resources directly, the same way across all of them. The goal is resource references that the compiler checks against the app's actual resources, and that don't depend on a separate mapping being kept in sync.

At the moment `TransferKeyFragment` gets everything through `com.lanlazo.sdk.transfer.AppResources`. That covers the inflated layout `ts_fragment_transfer_key`, the view IDs `keyView`, `waitProgress`, `textKeyTime`, `container`, `shareLink` and `sendAnywhere`, and the strings `message_key_expired` and `message_key_time`, which are used in the expire task and in `updateTimeView`. The only thing these references need is an int ID. Routing them through the SDK holder puts a layer between the code and the app's resource table. The sibling classes don't even agree on the holder's shape, with `TransferKeyView` using nested `LayoutResources`/`IdResources`/`StringResources` classes. That inconsistency is the real nuisance, and it is a sign the holder is a poor abstraction here.

The straightforward fix is to import `com.lanlazo.android.flipbrowser.R` and replace each `AppResources.x.name` with `R.x.name`, keeping the resource names unchanged. The alternative the code itself hints at is normalising `AppResources` onto a single nested-class convention. That would still leave a hand-kept indirection, and `R` is already generated and checked by the build, so I'm going straight to `R`. `TransferSdk` stays imported because the fragment still uses it for non-resource work.

I have to check that every name exists in the app module's resources with the same type. That includes the layout, each ID and both format strings. `message_key_expired` needs to stay a format string with a placeholder for `key`, and `message_key_time` needs to stay one that accepts the HTML-wrapped `%02d:%02d` time. If any of these is missing, compilation fails, which is what I want. The same swap has to be made in `TransferKeyView`, `SendToDeviceFragment` and `ReceiveActivity`, plus the other transfer UI classes that still import `AppResources`. After that I still need to check whether anything else references `AppResources` before deciding whether it can go.

Behaviour should not change. The clamp to zero in `updateTimeView`, the `#FF2D55` colouring, the visibility toggling and the click listeners all stay as they are. A test should inflate the fragment and assert that each view lookup is non-null, that the progress bar starts visible and the container starts invisible, and that running the expire task sets the formatted expired message that includes the key.